The chat message adapter refers to strings and drawables by hardcoded numeric resource ids instead of by name. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The same problem appears in the shop posting logic, the topic expert logic, the mutual friend screen, the record publishing view and the message summary converter. All of these should use named resource references, so the code is readable and the build checks every id. Runtime behavior should stay exactly as it is.

TalkAdapter passes literal integers to the resource APIs. There are four getString calls for the unsupported-message hint: one generic fallback, plus variants for msgType 6, 7 and 3. Tip.show is called with two different ids in the audio paths. One id is shown when a clip has not been downloaded yet, and it is used in two separate click handlers. The other is shown when the local audio file is missing. Both GIF bind paths pass the same literal as the default image to showGif. showIcon sets a placeholder with setImageResource before BitmapLoader runs, and so does the neighbouring helper that loads with "type_rect". Nothing ties these numbers to a resource name.

The trouble with literal ids is that aapt assigns them when it builds R. Adding or removing any resource can shift them. When that happens the code still compiles but shows the wrong string or image, or throws Resources.NotFoundException at runtime. They also make the code hard to review. You cannot tell from 2131493852 that it is the business-card hint.

I want to import the app's R class and replace each literal with its R.string or R.drawable field. Some other files already do this: MutualFriendActivity uses R.layout.activity_mutual_friend and R.id fields next to the raw numbers. Defining named int constants in the adapter would be more readable, but it still pins the numbers and would go stale in the same way. Looking resources up with getIdentifier by name would lose the compile-time checking and adds a lookup on every bind. Plain R fields give the compiler the check for free.

The main risk is choosing the wrong name for an id, which would quietly change what users see. I need to confirm that each number maps to the resource I name. A few numbers appear more than once, and each must get one consistent name everywhere. The download tip is used twice in this file, and the GIF default is used twice. The 2131166122 placeholder appears here and also in MutualFriendActivity's initResId call. The type-7 hint needs a name even though its meaning is less obvious than the others. The control flow must stay the same. The generic hint is still assigned first and only overridden for types 6, 7 and 3. Placeholders are still set only when the url is non-null and non-empty. The missing-file branch still breaks after the tip, and the not-downloaded branch still starts getAudio and returns.

The same rewrite has to happen in the other files, or literal ids will keep lurking there. ShopAddPostLogic needs it for the network tip and its dialog strings. TopicExpertLogic needs it for the owner tag background, the friend tag text, the default icon and the compound drawable. MutualFriendActivity needs it for the status bar color, index color, default head and error tip. RecordPublishView needs it for a layout, a dimension, a color and the delete-confirm title. TalkMessageConversion needs it for the summaries of type 3 and type 7. Each file needs the R import if it does not already have one. Every name must exist in the resource files, or the build fails.

Tests should pin the visible output. Binding an unsupported message must show the expected hint for msgType 6, 7, 3 and one other type. Tapping audio that has not been downloaded must show the downloading tip and request the clip. A missing local file must show its own tip. The GIF views must get the default drawable. The icon and image placeholders must appear only for non-empty urls.